The card repository keeps spelling the default-card id as a bare "DEFAULT_CARD" string in several places, and the id mapper does the same. A typo in any one copy would quietly break default-card handling: lookup, selection and whether the saved card index is updated. The class also carries redundant aliases of its own relays, needless casts and a stray semicolon, which make it harder to read. Please tidy it so the default-card id has one shared definition across the repository and the mapper, with behaviour exactly as it is today.

Right now the repository compares against or produces the literal "DEFAULT_CARD" in several places. getCardModel uses it as the fallback id when matching models. selectCard uses it to decide whether to call tokenManager.setCardIndex. The sync path uses it to pick the fallback selection when there are no online cards and to test whether the current card is the default one. The model-building step uses it as the id for the null placeholder card. CardIdsMapper repeats the same literal. All of these have to agree, or a default card could be built under one id and looked up under another, and nothing enforces that today.

I want one shared constant, CardRepository.DEFAULT_CARD, used by both this class and CardIdsMapper. Putting it on the repository interface makes sense because the default-card id is part of what the repository exposes through getCurrentCardId and getCardIds. A private constant here would leave the mapper with its own copy. The constant's value has to stay exactly "DEFAULT_CARD", because consumers outside this file may still compare against that string. I still need to check for other literal uses elsewhere in the project.

While I'm in this class I'm also removing three aliases: currentCardIdRx, walletStateRx and currentCardHeaderRx. Each is just another reference to the same BehaviorRelay (currentCardIdSubject, walletStateSubject, cardHeaderSubject). getCurrentCardIdRx, getWalletState, getCurrentCardHeader and the combineLatest in the init block can refer to the subjects directly. Since they are the same objects, subscribers see identical emissions, including the replay of the latest value.

The casts "as List<String>" on getCardIds().blockingFirst() in selectCard, the fallback-index calculation, resetCurrentCardIndex and the sync-status mapping look redundant. getCardIds is probably already typed as an Observable of List<String>, since the card-id stream is built with keys.toList(). I'll drop the casts and let the compiler confirm the type; if it doesn't infer List<String>, the declaration is what needs fixing, not more casts. In the cancel path, the mcommerceData local with its trailing semicolon is only used for a null check. I can test settingsRepository.mCommerceData directly. It is still read once, and no smart cast is needed because the value isn't used afterwards.

Edge cases to keep intact: an empty card list still maps to a single null card with the default id. selectCard on the default card still pushes the index to currentCardIndexSubject but skips tokenManager.setCardIndex. The fallback logic still returns the default id when onlineCards is empty. When the current card has vanished, it still picks the previous index clamped into range with coerceIn. getCardModel still matches the default model through the same fallback id. None of the comparisons or bounds change; only the source of the string does.

Tests should pin down that the constant equals "DEFAULT_CARD". They should also check that CardIdsMapper emits it for a model without a card, and that getCardModel with that id returns the placeholder model. Selecting the default card must not touch the token manager's saved index, while selecting a real card must. Finally, getCurrentCardIdRx, getWalletState and getCurrentCardHeader should still replay their current values to new subscribers.